The processing steps save their settings through a mix of differently named calls that do not all match the settings store. Values like the equalizer's cutoff frequency and band settings should be written through one consistent store and kept in the application settings.

Today the equalizer's save path writes the clamped cutoff and each band's frequency and bandwidth through `Prefs.setDouble`. Other panels use `Prefs.put` and `Prefs.get` for the same kind of value. The settings store is now a single static class whose typed writers are `putDouble`, `putInt`, `putBoolean` and `putString`. Every write lands under a `prefs.` prefix in the application settings and is saved right away. `setDouble` is not one of those writers, so I rename the calls here to `putDouble`. Nothing else in this method changes: the clamping bounds and the running `d_Base` stay as they are. FringeSimulator and GammaControl need the same rename, SpectrumSettingsPanel, SliderSettingsPanel and FloatFieldEditor need their `put` and `get` calls renamed to `putDouble` and `getDouble`, and any other callers of the old names still need a look.

Each band writes frequency and then bandwidth under the same key `"" + i`, so the bandwidth overwrites the frequency. That needs its own fix and should not be treated as intended. A test should check that after a save, `getDouble` on `labels[4]` returns the cutoff clamped to between 1000 and 6000, and that the value sits under the prefixed key in the application settings.